On the fixture details screen, the previous-fixtures sections misbehave. After the screen is rotated, the list shows each fixture and section header again, duplicated. When a section is collapsed, its arrow does not reliably turn to the down, collapsed look, because a recycled row keeps whatever icon and tint it had before. A header row also cannot be found in a list that holds it, since it is never equal even to itself. Each fixture should appear once, the arrow should always match the section's expanded state, and header rows should behave as ordinary values in collections.

In OddsHeaderItem, the bind code only updates the toggle icon and its night-mode tint when a partial bind arrives with payloads. A full bind skips that block, so a recycled view keeps the drawable it had before. The fix that fits is to build a payload when none is given. If the payloads are null or empty, I treat them as a list holding EXPANDED or COLLAPSED, chosen by this.expanded. The existing payload branch then runs on every bind. I don't have to copy the icon logic into a second path, and the night check in each branch still decides the tint.

equals is broken now. It returns true only when the other object is a String equal to header, so List.contains(item) fails even for the same instance. hashCode uses items.hashCode(), which changes after addSubItems. I'll make equals compare the header of another OddsHeaderItem, and have hashCode hash header so the two stay consistent. header probably can't be null, but I should check that before calling hashCode on it.

The duplicates after rotation come from the state handlers. HomeFixturesStateHandler, AwayFixturesStateHandler and HeadToHeadStateHandler only ever addAll into pendingItems, selectedItems, expandedItems and notifiedItems, so when a success is delivered again, every item is appended a second time. Each of them needs to clear its list first. The tests should check three things. The visible texts should be the same before and after recreating the activity. After collapsing the "Home team" section, its arrow tint should settle to the collapsed grey. And a list containing a header should report that it contains it.